The hand-written view binding classes, including the one for the detail comments fragment, call a lookup helper under a short, unclear name that doesn't match the ButterKnife library the app builds against. They should bind their views through the library's real API so they compile and behave correctly.

Right now the binding constructor looks up `mXRecyclerView` by calling `b.b(...)` from `butterknife.a.b`. It passes the source view, the `id_stickynavlayout_innerscrollview` id, a "field 'mXRecyclerView'" description and `XRecyclerView.class`. That package and method name are unclear and don't line up with the ButterKnife API. The signature matches the library's required-view-as-type lookup, so I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the behaviour of failing loudly when the view is missing or has the wrong type. Writing a raw `findViewById` plus a cast instead would lose that descriptive error.

The same mismatch runs through the sibling bindings. The chapters fragment and the comment and rank item bindings all use `b.b`. The item bindings also implement `Unbinder` through a method named `U()`, which has to become `unbind()` to satisfy the interface. I still need to check `BaseFragment_ViewBinding` and this class's own unbind override for the same naming. A test should confirm that binding resolves the recycler view, that a missing id fails with the field description, and that unbinding twice throws "Bindings already cleared."